The click listeners on the More, Home and Saved screens and in the drawer still point at the old ad and activity classes (GoogleAds in ads, ActivityWrapper in activity, AdContainer in adview, AdDismissCallback in tasks). Those have been consolidated and moved elsewhere in the project, so these listeners no longer compile. They need to follow the new structure while keeping the same ad-showing behaviour on each click.

Right now MoreClickListener imports ActivityWrapper from activity, GoogleAds from ads, AdContainer from adview and AdDismissCallback from tasks. On the first click it lazily creates the shared helper through A0_2.d, clears GoogleAds.loading, stores the result in GoogleAds.instance, and then uses that with the fragment's requireActivity() and moreBinding. After the restructuring, the helper is AdManager, its flag is adShowing, ActivityWrapper lives in base, AdContainer sits in ads, and AdDismissCallback is in callbacks. So this file only needs its references changed; the lazy-init order stays the same, with the flag reset before the new instance is stored.

One thing I can't carry over as it is: the code assigns requireActivity() straight to an ActivityWrapper. Under the new layout that probably needs an explicit cast, so I add (ActivityWrapper). That cast will throw if the fragment ever sits in a different activity. I need to check that MoreFragment is only ever hosted by an ActivityWrapper subclass. The same edits go into HomeClickListener and SavedClickListener, and DrawerClickListener moves from AdsManager and isAdShowing to AdManager and adShowing. A compile check plus a click on each screen, confirming the ad still shows and that a null binding still throws the error naming that screen's binding, such as "bindingMore", should be enough.